Note tracks today can only have their note and clip events changed from inside the track class itself. Other code in the same package, such as slot-based or container logic, cannot insert or remove those events, and note tracks cannot take part where a slot item is expected. Note tracks should work as slot items, and package-level collaborators should be able to add and remove note and clip events directly.

NoteTrackBase extends ListenableBase and implements only ClipTimelineView. Its addNoteEvent, removeNoteEvent, addClipEvent and removeClipEvent are private. Each one asserts that isActive is set and that the event is non-null before it updates internal state, and only code inside the class can drive them. The new slot handling needs NoteTrackBase to implement SlotItem and needs package-level code to call these four mutators. The smallest fitting step is to loosen them from private to package-private. Making them public or protected would expose track internals beyond the package, which I don't want. I keep the isActive assertion in each method, because outside callers are now exactly the ones who might call them on an inactive track, and the assertion will catch that during development.

Implementing SlotItem probably means providing whatever abstract methods it declares, either here or in the concrete subclasses. I still need to check the interface and every subclass so the build compiles. The code that uses these methods belongs elsewhere in the package. Tests should pin down three things: a note track can be used as a SlotItem, adding and then removing note and clip events through a package-level caller leaves the track consistent, and calling the mutators while the track is inactive or with null events still fails the assertions.